Two problems with the relay link over TCP need fixing. When codes are sent in quick succession, for example a touch pad press and its release, they can reach the board wrong, with an earlier code replaced by a later one. When the board drops the connection, the app never notices and keeps showing it as connected. Every code should arrive exactly as it was sent. A closed link should show "Connection lost" right away, and reconnecting from the menu should work afterwards.

In TCPClient, sendMessage stores the text in the shared field sDataToPrint and then starts a sendMessageAsync task. That task's doInBackground prints whatever the field holds when the task finally runs. If two sends queue up on AsyncTask's serial executor, both tasks can read the newer value, so the earlier code is lost. I'll pass the message as the task's parameter and drop the field, which ties each task to its own code. A synchronized send would be the other option, but parameters are the usual way to get data into an AsyncTask. On the read side, the loop only calls readLine when in.ready() is true. That means a closed stream is never noticed. I'll read in a blocking way instead and throw an IOException when readLine returns null, so the existing error path can report the loss. This probably leads to the "Connection lost" status, though I still need to check that handling.

The test needs to catch the race reliably. I'll block SERIAL_EXECUTOR with a latch, touch down and up on the pad so both sends sit in the queue, then release the latch and expect "T" and then "t". After that the test closes the board socket, expects "Connection lost", connects again through the menu, and accepts a new socket to show that recovery works.